The picker bottom-sheet dialog does not fit the rest of the project: its imports appear to point at a layout binding and a result view model that the project does not provide. The dialog should build again and pass the picked item back to whichever order screen opened it.

Right now PickerDialogFragment holds a PickerDialogBinding and imports PickerDialogViewModel from app.picker. Neither seems to match what the project actually generates or defines. I am switching the field to FragmentAddressListDialogBinding, which is probably the layout the dialog really inflates. I still need to check that the inflate call and every view id the fragment touches exist in that layout. The view model import moves to the picker package, where I am defining the class in Kotlin.

That view model keeps one MutableLiveData of Event<SelectedPickerItem> and exposes it under two names. pickedItem is what CompleteOrderFragment reads, and resultLiveData is what CompleteOrderStoresFragment reads. This lets both screens keep their current names instead of being renamed to share one. Because the value is wrapped in Event, each pick is consumed only once and is not replayed when a screen re-observes, for example after rotation. The dismiss signal is a separate Boolean LiveData. Tests should check that selectItem emits the same item on both names, that the event's content is handed out only once, and that setDismissSignal reaches observers.